When the server stops a test before it logs anything, such as when the drive choice window is closed or a start is refused, the client still switches its controls to COMPLETE. That leaves no way back except Init. The client should show STOPPED, stop the elapsed timer and offer Init again instead of Start.

Today the listener reacts to the running flag's falling edge by always calling set_test_mode(enum_test_start.COMPLETE). It makes no difference whether the test ran at all. An aborted choice, for example, probably never produced a result, yet the user lands in the completed state. To tell the two apart, I look at what the client already holds. If current_test's status is test_status.STOPPED_USER and TreeView_Main's root has no children, nothing was logged. I think that is a reasonable proxy for "ran nothing", without needing a new message from the server. I check the tree rather than the status alone because a user stop after real output should still end in COMPLETE.

In the aborted case I clear test_initiated, set lb_test_status to "STOPPED", set testTimerRunning to false and switch to INIT mode. Any other falling edge keeps COMPLETE. A test should close the choice window and check for STOPPED, a visible btn_init_mode and a hidden btn_StartTests. It should do the same for a refused start and also check that the timer stopped. Then it should confirm that a fresh Init and choose still work.